On the column comment detail screen, posting a reply can crash if the comment detail has not loaded yet. After a successful reply, the list also stays stale until the user refreshes it by hand. The post should be skipped when the detail is missing, and the list should show the new reply right away.

In onCommentSuccess, the handler builds a request from commentInfo.getCommentUrl(). It fills in type_id and comment_id from commentDetail.getContentId() and commentDetail.getId() without any null check. The existing comment even notes that this differs from the intent extras handled earlier. commentDetail is probably filled in asynchronously, so a user who replies quickly can hit a null dereference. I'll return early when commentDetail is null, before building the Net request. Sending a request with missing ids would only produce a bad post, so skipping it is better. The comment next to the params changes to say the value is non-null there.

On success, the handler already clears the cached draft text and the at-users list, but it never refreshes the list. I'll call adapter.refresh() in that same branch so the new reply shows up.

A test should check that a null commentDetail sends no request, and that a successful post clears the cache and refreshes the adapter.